Several screens in the home and team code set view visibility with bare integers: 0, 4 and 8. To understand what a view does, a reader has to remember which number means visible, invisible or gone. Comments that explain those numbers ("VISIBLE (0)", "GONE (8)") only point at the problem. The question home screen's lower button and treasure box layout need this cleanup, and so do the related team and ranking screens. They should use the framework's named visibility values, with behaviour exactly as it is now, so that the code reads correctly at a glance and future edits do not put a wrong number in.

Right now `DispatchObserver` calls `setVisibility(0)` on `wrongEnterImage` when `getIs_go_answer()` equals 0 and `setVisibility(8)` otherwise. It also shows or hides `treasureBoxLayout` with 0 and 8, depending on whether yesterday's top entry is mine and `is_receive` is the string "0". The file does not import `android.view.View`, so the named constants are not available yet. The comment above the lower-button branch spells out the mapping in parentheses. This is a readability problem, not a behaviour problem: 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

The fix is to import `View` and replace each literal with the matching constant. I thought about adding small show/hide helpers. That would bring in new names for something the platform already names. Swapping the literals directly keeps every call site readable and the semantics obviously unchanged. Once the constants are in place, the parenthetical numbers in the comment add nothing, so I trim them. The meaning stays: VISIBLE only in the answered state, otherwise GONE.

I keep the surrounding logic exactly as it is, including the early returns and the fact that the gold background is not reset when the layout is hidden. This is not the place to change behaviour. The same literal pattern appears in `MyTeamActivity` (badgeImage with 4 and 0, footerText with 8 and 0) and in `ObserverDispatcher` (receiveButton with 8, podium avatars with 4). Each of those files needs the same constant swap and its own `View` import where it is missing. Comments there that explain the numbers should be updated too. No test needs new assertions beyond confirming the visibility values are unchanged. Existing UI checks that `wrongEnterImage` and `treasureBoxLayout` end up VISIBLE or GONE in each branch should pass without modification.